In several list fragments, the RecyclerView layout manager is stored in a variable named `horizontalLayoutManager`, but it is built with `LinearLayoutManager.VERTICAL`. The misleading name makes readers think the lists scroll sideways. The variable names should match the real vertical orientation so the code reads correctly.

In SubCSfLIstFrag, after the report data is parsed, the code builds a `SubCSFListAdap` and a `LinearLayoutManager` with `LinearLayoutManager.VERTICAL` and `false` for reverse layout. It stores that manager in `horizontalLayoutManager` and sets it on `adcsflist_recycle`. The behaviour is correct, but the name says the opposite of the orientation. The same pattern appears in many fragments, such as the ledger, top-in, complaint and transaction lists, so the name was probably copied from one place to the next.

I'm only renaming the local to `verticalLayoutManager`. I'm not changing the orientation, because the lists are meant to scroll vertically. The variable is local to this block, so the rename cannot affect anything outside it. I'll apply the same rename in the other fragments that use the pattern so they stay consistent. No behaviour changes, so a compile and a quick check that the list still scrolls vertically is enough.